Tapping an airport alert that has no link should do nothing: start no activity and leave the alerts screen open. Alerts that carry a link still open it. Some airport entries have only a title and body, so tapping them must not break the screen.

The existing airport test covers only an alert that carries a link: clicking it starts an activity whose data is the flight URL. I still need to check how the click handler in TransitRssActivity treats a row whose link column is null. Probably it builds a view intent from that value without a check, which could throw, start an intent with no usable data, or end the activity. The simplest fix is a guard in the click path that returns early when the link is null or empty. I prefer that to hiding or disabling such rows, because the title and body are still worth reading. Adding a toast would be extra noise for something that is not an error. Both null and empty strings should count as "no link".

The test inserts a row with only a title and a body through DataManager.openDatabase. It also sets lastAirportUpdateDate to now, so the screen probably skips a refresh that could replace the data. Then it opens content://transit/view_feed?id=airport, clicks the first row, and asserts two things: the next started activity is null, and the activity is not finishing.